Several log statements in InviteUtil build their messages through `d_2` helper calls imported from `com.google.crypto.tink.aead`. A crypto library has nothing to do with logging, and the messages are hard to read. The logging should go straight through the class's own `log` with plain string concatenation, keeping the same message text.

In `getInviteConfId`, the room id is logged on entry and again in `onRouterCallBackError` through `d_2.r(...)` and `d_2.w(new StringBuilder(...), roomId, log)`. These helpers take a prefix, a value and the logger, and then log the combined string. Their names say nothing about what they do, and they pull in `com.google.crypto.tink.aead.d_2` for no reason a reader could see. I'll swap each call for `log.E(prefix + roomId)` and drop the import. That is the direct form the rest of this file already suggests with its `log` field. The open question is whether `d_2` logs at the E level. The other files that get the same cleanup all map to `log.E`, so that is probably the right call here too, but I'll confirm it.

If `roomId` is null, concatenation prints "null". That is very likely what the helpers did as well. Nothing else changes: the null and finishing checks and the fallback to `toInviteMember` stay as they are. The same replacement is needed in the other classes that import `d_2`, and once the last caller is gone I should check whether `d_2` can be deleted. There is little to unit-test here. A test would only confirm that the error callback still calls `toInviteMember` and that the logged text matches the old prefix plus the room id.